When the history screen is recreated, for example on a screen rotation, the data page loses the test it was showing. Sharing afterwards no longer exports the whole test. The restored screen should show the same test's rows and still share every one of them.

Right now HistoryDataFragment takes the session start time as a constructor parameter and copies it into a private val. When Android recreates a fragment it calls the no-argument constructor, which this class does not have. So the restored page either cannot be built or ends up without the start time that selects which recorded rows load. The @SuppressLint("ValidFragment") annotation hides that warning. I'll give the class an empty primary constructor and keep a secondary constructor taking startTimeV. The secondary constructor stores the value in the arguments Bundle under "startTime". startTime becomes a getter that reads requireArguments(), which the system restores on its own.

HistoryChartFragment needs the same treatment. AneHistoryActivity also has to reuse any restored fragments from supportFragmentManager instead of building new ones. Otherwise sharing reads fresh fragments the pager never attached. The test should recreate the activity, trigger share, and check that the workbook has records.size() + 1 rows.